The dispatch-task-in-progress screen's method and field names no longer say what they do. `loadFenceInfo` actually fetches the task's vehicle VINs. `loadUserNotice` loads drivers for a shift change. `loadTaskOrder` loads task loads, while `loadTaskLoads` loads the order detail. `loadNoticeCount` marks a notice as read. The presenter methods `submitTaskCount` and `confirmTaskDone` have the same kind of mismatch, and there are opaque names such as `titleView2`, `drivers2`, `str` and `b`. Rename everything so each name matches its behaviour, the Javadoc agrees, and nothing changes at runtime.

The activity is readable in outline, but the names mislead anyone who follows a call. `initPage` calls `loadFenceInfo`, yet that method only asks the presenter's `loadTaskStrings`. That presenter method hands a list of strings to `subscribeVehicleStates`, and `onDestroy` builds VIN topic filters from those same strings. So the list is VINs, not fence data or generic strings.

Several methods are misnamed in a crossed way. The sheet's primary action is commented as a shift change but calls `loadUserNotice`. The quaternary action ends the task but calls `loadTaskOrder`, whose Javadoc points to `onTaskLoadsLoaded`. Meanwhile `loadTaskLoads(boolean)` is the one that refreshes the order detail, and it leads to `showTaskOrderDetail`. Calling `submitTaskCount` fetches an unread count. `loadNoticeCount(int dispatchTaskId)` calls the presenter's `confirmTaskDone`, and the presenter's own comment says that method marks a notice read and clears the unread cache.

The `loadNoticeCount` parameter is also named `dispatchTaskId`, which shadows the activity field of the same name. A reader would assume the task id is being sent when it is really a notice id. That shadowing is the one rename here that removes a real reading hazard rather than just tidying.

I considered adding comments beside the existing names. I rejected it because the names sit in `@see` tags and call sites across the file, and a comment at the declaration doesn't help at a call site. Renaming is mechanical, so I rename throughout.

The new names are:
- `loadTaskVins`, `loadDrivers`, `loadTaskLoads` and `loadOrderDetail` in the activity. The last two swap meanings, so every call site and `@see` must move together, or the end-task call would no longer compile.
- `markNoticeRead(int noticeId)` in the activity.
- `loadUnreadNoticeCount`, `markNoticeRead` and `loadTaskVins` in the presenter.

In the presenter, parameter names also change to `userId`, `vin`, `taskId` and `noticeId`, because names like `orderNo` and `val` hid what the activity actually passes. Argument order stays exactly as it is. For example, the unread count call still passes user id, VIN, task id and the refresh flag in that order.

The locals and fields get plain names: `taskTitleView`, `otherDrivers`, `topics`, `state`, `lat` and `isFull`. The `refreshAll` parameter `force` becomes `isFull`, since it feeds the full-refresh argument of `loadLatestNotice`. In `onLatestNoticeLoaded`, the server-side flag local becomes `isFull` too. The existing comment there already says the response flag is distinct from the request argument, and that comment stays so the two aren't confused.

Other code also has to change. Anything else that calls `loadNoticeCount`, probably a notice adapter or list click handler, needs a look and an update to `markNoticeRead`. The presenter must rename its methods in step with the activity. The `@see` pointing at `DispatchTaskSheetView#setTransportStats` should name the sheet view's real method, probably `setTaskCount`, which I need to check against that class. The sibling detail activity has the same `drivers2` pattern, and the presenter rename lands alongside it.

Behaviour must stay the same. A test should pin down that:
- Each sheet action reaches the same presenter method as before, with the same arguments.
- `refreshAll` still issues the order detail, latest notice and unread count requests.
- Marking a notice read still sends the user id followed by the id it was given.
- `onDestroy` still unsubscribes one topic per VIN.